The offline text installer worker still uses the old content-type import and the old lock method names. The rest of the worker code has moved to the new content-type model and lock API, so this worker must be updated too, or the module won't compile.

Today OfflineTextInstallerWorker imports StandardDatastoreEntry and passes StandardDatastoreEntry.OfflineTextType to installer.install. The install is bracketed by settingsHelper.acquireLock("OfflineTextInstallerWorkerLock", timeout) and settingsHelper.releaseLock(). Other workers such as DownloadInstallWorker now use ContentType from download2 and call settingsHelper.acquire and release. The helper's old names have probably been renamed, so this file falls out of step and likely fails to build. The fix is to follow the same pattern: import download2.ContentType, pass ContentType.OfflineTextType, and call acquire and release with the same lock name and timeout.

I won't change anything else here. The lock still isn't released if install throws, which matches DownloadInstallWorker and is outside this task. The notification cancel stays the same. It still needs checking that OfflineInstallCoordinator.install accepts ContentType. A build plus a worker test should confirm that the install receives OfflineTextType and that acquire and release are each called once, in order, around it.